The selection controller is out of step with the reworked scene, camera, screen and POI code around it. It still reaches for the old scene highlights, camera holder, base screen type, info-POI set and selection method names, and it cannot be used from the newer callers. Other parts also need to ask it things it cannot answer today: whether its tool is on, whether its tweens are running, and whether a gesture is under way. They need it to drop the selection when a new scene loads, and to show a furniture's labels. Panels should also be placed for the scene controller's camera.

Today the controller works against names the surrounding code no longer offers. onSelectionChanged asks ctx.interaction.isActive() and ctx.selectionEnabled. It walks ctx.scene.getRoots(), toggles ctx.scene.highlights, and reads the camera through ctx.cameraManager.holder as a CameraHolder. The current screen comes back as a BaseScreen. The constructor registers a tween accessor for PoiSet. The slot's entry point is select2, and the accessory handlers call highlighter.refreshAccessory. Meanwhile PoiController already calls this.context.select(root, modifier, output, flag) on the slot. SelectionContext now holds an InformationPoiObj. The camera manager exposes a CameraRig as camera with a controller field. So the controller has to follow those names rather than keep its own.

The mapping is mostly one to one. The scene controller's engineContext is the CameraManager and its camera is the CameraRig. Roots come from ctx.placer.getObjects(), and the group highlight lives at ctx.placer.sel.highlighter. "Selection enabled" becomes "the placer's selection is not suspended", so the condition has to be negated. "An interaction is in progress" becomes the static InteractionState.busy flag, which follows SelectionBusyGuard's busy events and treats a null event as idle. I use that flag instead of inventing a per-context check, so that every caller agrees on one notion of busy. The screen check keeps the same list of editor screen types. Only the declared type of the current screen changes, to LifecycleListener. The tween accessor moves from PoiSet to InformationPoiObj because that is now the object that fades in and out.

Callers also need a small query surface. I add isActive, which delegates to poiManager.isActive(). The existing method just above already does the same, so I keep both and leave that one alone. isBusy reports whether the editor's tween manager still holds any objects. isDragging exposes InteractionState.busy. resetState turns the highlighter's active flag off and clears the slot, for the moment a new scene replaces the old one. For the info-POI command I expose the same SelectionContext under the name poiPresenter instead of building a second context. A second one would split the active and visible state that SelectionContext keeps.

The constructor also has to point the shared view style's camera at ctx.sessionConfig.camera. Panels are laid out from AppGlobals.viewStyle, and they should follow the scene controller's camera. I set it after the highlighter and poiManager are built, next to the accessor registrations. Because the style is global, the controller constructed last wins. That matches one controller per scene controller, but it still needs a look if more than one can exist.

There are a few edge cases. resetState relies on slot.clear() to drop current and probably to notify listeners. If it does notify them, onSelectionChanged runs with null and may re-show the highlights, so I still need to check what clear does. In onSelectionChanged, a busy interaction with no selection now falls into the else branch. That branch stops camera tracking and hides the highlights, just as the old interaction check did. The camera chain still guards against a missing manager, rig or controller at each step. The rename from select2 to select and from refreshAccessory to refreshFor must be reflected at every other caller in the project. The accessory-added path passes false and the refreshed path passes true, as before.

Tests should cover the following. With no selection, no busy interaction, an unsuspended placer and an editor screen, every root gets SELECTION_GROUP_1 and the highlighter is shown. A busy interaction or a suspended placer suppresses that. A non-null selection hides the highlighter and turns off camera tracking when a manager exists. isBusy flips with running tweens. resetState leaves no current selection and an inactive highlighter. The view style's camera equals the session's camera after construction.